Resuming a partial audio download fails in two cases. If the server answers 206 without a Content-Length, the computed total is wrong. If the resumed bytes happen to start with something like "<", the download is rejected as a web page. Resumes should finish correctly in both cases.

In AudioDownloader, when resuming, the total is set to resumeFrom plus conn.getContentLengthLong(). A chunked 206 reports -1 for that length, so the total becomes the part size minus one, which is a nonsense value. I will keep the sum only when the length is known and otherwise pass the unknown value through. The first chunk also always goes through looksLikeHtml. A resumed body starts in the middle of the file, so a stray " <" in audio data triggers "الرابط بيرجع صفحة ويب مش ملف صوت". The simplest fix is to screen only fresh bodies. Sniffing more cleverly would still guess on arbitrary binary data, and the stale-part restart path already covers servers that ignore Range.

The test should cover three modes: a 206 with its length, Range ignored, and a 206 chunked without Content-Length. Each mode starts from a 70,000-byte part whose continuation begins with " <". Serving is now set up inside the loop, and every mode must produce the full body.